The account-management methods in MxConfigRepository each repeat the same few lines: prepare a parameterized statement, set each string value by position, then run it. This happens when the service user is created and granted rights, when that user is dropped, and when an account password is changed. The repetition makes the methods harder to read and review, and it makes it easy to get a parameter index wrong. I want these methods to state only their SQL and their values, with the same statements and behaviour as today, as part of a wider cleanup of duplicated persistence and test code.

Today the setup method runs CREATE DATABASE and the table creation through a plain Statement. It then builds two PreparedStatements by hand. The first is "CREATE OR REPLACE USER ?@? IDENTIFIED BY ?" with USER_NAME, ACCOUNT_HOST and userPassword. The second is the GRANT on DATABASE_NAME.* with USER_NAME and ACCOUNT_HOST. The teardown method does the same with "DROP USER IF EXISTS ?@?". The password method does it with "SET PASSWORD FOR ?@? = PASSWORD(?)". Every one of these is the same steps: prepare, call setString from index 1 upward, then executeUpdate. Only the SQL and the ordered values differ.

I'll pull that into one private static helper in this class. It takes the connection, the SQL and a String array, binds element i to parameter i + 1, and calls executeUpdate. It declares SQLException, so each call site's existing catch block, which wraps the error in MxPersistentDataException, and its finally, which closes the connection, stay as they are. Passing the connection in keeps the helper apart from how each method connects. Setup and teardown use their own connection, and the password change connects as ADMIN_NAME with an empty database.

I'm keeping the values as String and not Object. Every parameter here is a string, and setString keeps the binding the same as now. The persistent data manager, which is being reworked alongside this, needs setBytes for serialized data and keeps its own update with Object values. I'm not folding the two together. The helper discards the update count, which matches today, because none of these callers read it. The plain Statement calls for CREATE DATABASE and DROP DATABASE stay as they are. Their database name is concatenated into the SQL and they take no parameters. The GRANT also keeps DATABASE_NAME concatenated and binds only the user and host.

The ordering of values is the thing to get right: user before host, and the password last where there is one. A mix-up would compile and fail only at runtime. The statements are still never closed explicitly; they go with the connection as before, and I'll leave that as it is. Tests should pin down that setup creates a user who can log in with the given password and use the table, that teardown leaves no such user, and that changing a password makes the new one work and the old one fail. Any existing test of the repository should pass without edits.